The version-check test stops too early. It confirms that the "软件版本更新" dialog appears with "有新的版本，是否下载更新？", but it never presses 下载. Nothing checks that the app actually downloads the server's newer package and hands it to the installer. A broken download or install step would go unnoticed. The test should follow the offer through and confirm that the installed file is exactly the server's 1.1 package.

Right now checkVersionOffersTheServersNewerVersionElseSaysUpToDate opens MoreActivity and checks that the version text reads "当前版本：V1.0". It clicks update and asserts only the message of the dialog titled "软件版本更新". After that it loops over own versions 1.1 and 1.2 to check the up-to-date path. The download branch, where the user accepts the offer, is never exercised. I want to keep the dialog and hold it in a variable so I can press its BUTTON_POSITIVE, not just read its message through shadowOf.

After the click, the download runs off the main thread, so I can't check for the install intent right away. I'll poll with waitFor until started(more) returns an intent, storing it in a one-element array so the lambda can set it. The intent's type should be "application/vnd.android.package-archive". The bytes behind its data URI should equal stubs/server/download/lanfu-1.1.apk byte for byte, which pins down that the app saved the server's file whole and not a partial or wrong one. Comparing whole files needs Files.readAllBytes with Paths, and the method now throws Exception. This assumes the data URI is a local file path. If the app ever switches to a content URI, the path read would probably need another look.